Whose turn it is gets tracked in several separate game-state fields, and they can disagree. The bid, seat animation, round-result and bid-button code then act on a stale or wrong seat. Every part of the game should read one agreed value for the active seat.

In this runnable, three places take the active seat from gameState2.currentSeat. The first is the bid branch, which reads the seat once and passes it to onBidSelected and then animateSeatPlay. The second is the round-result dispatch: seat 1 reports played card names, seats 2 to 4 report their lists, and any other value reports nothing. The third is refreshBidButtons. Elsewhere the bid winner is written to bidderSeat, and the UI task writes selectedIndex, so nothing keeps currentSeat in step. I want turnIndex to be the single source. applyBid and updateBidUi should write it, and NewPlayingUiTask should set it in place of selectedIndex. Then all readers agree.

I could keep currentSeat and copy values into it, but that leaves two fields to drift again. So I switch the readers here and in CardAnimationRunnable to turnIndex. I drop bidderSeat and bidList, and the code that used bidList reads allCards instead. The rules test must set turnIndex. A test should check that after applyBid or updateBidUi, turnIndex holds the bidder, and that the round-result dispatch follows it, including a value outside 1 to 4.